The restaurant info config cells, including the telephone one, still refer to the data-type and show-type enums as members nested inside DataViewFactory. Those enums are now reached under a different name, so these classes no longer build. They should use the current enums and keep reporting the same data type and show type, so the telephone cell still renders as before.

Today RestaurantInfoConfigTel imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. Its getDataType returns RESTAURANT_INFO_CONFIG_TEL.value(), and its getShowType returns REST_INFO_CELL.value(). The enums are now probably standalone types named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the same ui.view package, so the nested references stop resolving. Java has no import alias, and importing the new types brings in their full simple names. So I can't keep the short names DataItemDataType and DataItemShowType at the call sites. Each use has to spell out the new name, and that is what I'll do. I keep the same constants, so behaviour should be unchanged.

The same edit applies to every sibling config class: Text, Coupon, Mix, Feeds, Addr and Blog. It also applies to the base RestaurantInfoConfig, whose getShowType uses the show type and whose comment names the data type. The new Pic config class should follow the same naming. A test should check that the telephone config still returns the value of RESTAURANT_INFO_CONFIG_TEL as its data type and REST_INFO_CELL as its show type.